The contractor-finder screen has several rough edges. The loading spinner does not show the intended light gray background. On first use, the location permission prompt appears, but granting it does nothing, so the zip code never fills in automatically. The screen can crash when the geocoding service is unavailable, or when a website link is tapped on a device with no browser. In one response path the spinner never goes away. The screen should show the right spinner color, look up the zip code right after permission is granted, fail quietly when lookups or links cannot be served, and always clear the spinner.

The progress HUD is built in two places in this fragment, and both call `setBackgroundColor(R.color.light_gray)`. KProgressHUD expects a resolved ARGB int, so passing the resource id gives it a meaningless colour value. The fix is to resolve the colour once with `ContextCompat.getColor(requireContext(), ...)` at both builders. I will not switch to a colour-resource setter, because I would rather not depend on what this library version offers. `ContextCompat` needs importing.

The permission flow in the zip code lookup is the bigger problem. When fine location is not granted, the code casts `requireContext()` to `Activity` and calls `ActivityCompat.requestPermissions`. That routes the result to the host activity and not to this fragment. Execution then falls straight through to the `lastLocation` lookup without the permission. So nothing brings the user back into the lookup after they grant access. I will use the fragment's own `requestPermissions` and return right after it. I will also override `onRequestPermissionsResult` so that, for request code 0 with any granted entry, it calls the lookup again. The enclosing function is probably `callZipCode`, and I need to confirm that before wiring it up. If the user dismisses the dialog, `grantResults` can be empty. `any` then returns false, so there is no loop of re-prompting. After this, the `Activity` import may be unused. `ActivityCompat` is probably still used by the permission check, and both need a look.

`Geocoder.getFromLocation` throws `IOException` when the backend service or network is unavailable, even when the internet check has passed. The code right below already treats a null or empty list, or a missing postal code, as "no result, no search". So the simplest consistent handling is to catch `IOException` and yield null, which lets the existing guard do the rest. That needs a `java.io.IOException` import.

In the search response handling, one conditional shows results or sets the "No Certified Contractors found." message, but it has no else branch. When the outer condition fails, the HUD shown before the request is never dismissed, and the spinner hangs over the screen. Adding an else that calls `hud!!.dismiss()` closes that gap. I am not reworking the surrounding callbacks, because only this path leaks the spinner.

`getOpenWebsiteIntent` is an expression body that calls `startActivity` with an `ACTION_VIEW` intent. On a device with no browser this throws `ActivityNotFoundException`. I will turn it into a block body and catch that exception. Ignoring it silently matches how the rest of this screen degrades; a toast would be nicer, but that is a separate UX decision. I still need to check that `ActivityNotFoundException` is already imported, because I am not adding an import for it.

Tests should pin down several things. The HUD receives the resolved colour int, not the resource id. Denying or dismissing the permission dialog triggers no lookup, and granting it runs the lookup exactly once. A geocoder that throws `IOException` leaves the zip field empty and starts no search, with no crash. The response path that previously skipped the HUD now dismisses it. Opening a URL with no resolving activity does not crash the fragment.